The combined LiveData that the remote cache hands out for a set of keys is hard to trust. Every source change goes to a callback with an unclear name that lives in another class, so nobody can say from this class what the combined value will be while some entries are still loading or have failed. I want it to follow one plain rule: success with a map of every key's value once all entries succeed, otherwise the first non-success entry decides. A failure or cancellation passes through, and anything else reads as loading.

Right now getCombinedLiveData$ar$ds returns a fresh holder fixed at RemoteData.ABSENT for an empty key set. For other sets it makes each selected entry's LiveData a source of a mediator. The observer for every source is a MoreTransformations$$ExternalSyntheticLambda22 built from the filtered liveMap, the entry's key and the mediator. Its name says nothing, and its behavior is defined outside this class. So the combined state depends on code that isn't local here, and the declared type LiveData<RemoteData<Map<K, V>>> promises more than I can check.

I'll replace that observer with a small inline lambda. It ignores the emitted value, recomputes from the whole filtered liveMap and sets the result on the mediator. The recompute goes in a private static combine helper. It walks the map and returns RemoteData.propagateValuelessState$ar$edu(data, 2) for the first entry that fails RemoteData.isSuccess. Otherwise it puts each key's value into an ImmutableMap builder and returns RemoteData.success(buildOrThrow()). Recomputing from every entry is simpler than updating the combined state from the one entry that changed, and the cost is small for these key sets. I'm widening the return type to LiveData<RemoteData>, so callers that relied on the generic map type probably need a look.

There are edge cases. An entry that hasn't emitted yet has a null value, and I expect it to read as loading, but I need to confirm that isSuccess and propagateValuelessState$ar$edu handle null that way. When several entries are non-success, the map's iteration order decides which state wins, so a loading entry ahead of a failed one reports loading. Tests should pin these cases down: all entries succeed and give the full map, a single failure passes through, a cancellation passes through, an unset entry reads as loading, and iteration order decides between a loading entry and a failed one.